The contact-jobs test only checks that a blocked user shows up on the blacklist screen; it never checks that he can be taken off it again. Opening his card from the blacklist and choosing "移出黑名单" should unblock him on the server, and a test should confirm that.

The blacklist test in ContactJobsTest currently stops once BlackListActivity's texts contain "张同学" plus the run suffix. The reverse path, unblocking him through the FRIENDS_BLACKLIST_DELETE call, is never exercised, so if that flow breaks nobody will notice. I want to extend the same test rather than write a new one, because the blacklisted state it needs already exists at that point. The steps: open the entry into BasicInfoActivity, tap img_right2 to bring up the "more" popup, and click "移出黑名单" inside the latest popup window's content view. The menu is a PopupWindow, so I reach it through shadowOf on the application's latest popup window, not through the activity's view tree.

After the click I run Screens.follow(card) so the request and any pending work settle. Then I assert through the fake server that isBlacklisted(meIm, mateIm) is false. Checking server state is stronger than checking what the UI shows. The fake server probably needs an isBlacklisted query if it doesn't have one yet, and I need to import assertFalse.